The audio callbacks in this call session no longer match the updated WebRTC audio interface. The record callback's parameter order and meaning have changed, and the playout callback now reports samples rather than bytes. The session should compile against the new interface and forward the correct values.

Right now, in the anonymous audio callback inside `WebRtcCallSession`, `fetchRecordData` takes `(audioData, offsetInBytes, sizeInBytes, samplesPerSec, channels, bytesPerSample)` and passes those straight to `audioDevice.fetchRecordData`. `playoutData` takes `(audioData, sizeInBytes)` and has an empty body. The interface these override now declares `fetchRecordData(audioData, bytesPerSample, channels, samplesPerSec, samples, estimatedClockMs)` and `playoutData(audioData, samples)`. The old offset and size arguments are gone, so this code neither compiles nor carries the right meaning. The other override in this class and the one in `JanusSubscriber` are being moved to the same shape, so this one has to match.

I'll rename and reorder the parameters and pass the new six values through in the same order to `audioDevice.fetchRecordData`. The null check on `audioDevice` stays. I'm not adding adapter logic that turns samples back into bytes. The device side probably expects the new arguments, but I should confirm that its method has the same order, because swapped ints would still compile. `playoutData` stays empty. A test should check that each argument reaches the device unchanged and in its own position.